The image display screen calls the ads library and the file dialog through short, unclear method names. These do not match the library's documented methods, so the screen probably does not build against it, and the ad flow is hard to read or check. The calls should use the real method names, so that banner and interstitial ads load, show and reload as intended.

Right now `ImageDisplay` calls `interstitialAd.a()` and `b()` where it means "is the interstitial loaded" and "show it". It builds requests with `AdRequest.Builder().b(...).a()`. Its `AdListener` overrides `c()` to reload after a close, and it opens the file dialog with `openFile.d()`. The public ads API has no such methods, so these calls probably fail to compile. The `@Override` on `c()` is a clear case: it likely matches nothing in `AdListener`, so the reload-on-close callback would never be wired up even if the rest built. I will use the real names: `isLoaded`, `show`, `addTestDevice`, `build`, `onAdClosed`, and `show` on the dialog. I am not adding wrapper helpers, because direct calls keep the code in line with the library's documentation.

The logic stays as it is. The interstitial shows only when `isLoaded()` is true, and `loadAd()` is still called from the close callback. `CaptureImage` has several of the same calls (`a()` on the builder and the interstitial, and `c()` on the listener) and needs those renames, and other files probably do too, so I will search the project for leftover single-letter calls on ad objects. A test should confirm that the project compiles, that closing an interstitial triggers a new load, and that the test-device request is still built in `loadAd()`.